The response models in com.ralvodex.production.model mark their fields with the unclear annotations a_2 and c_2, imported from h8. I want them to use Gson's standard field annotations with the same JSON keys, so the models read clearly and map through the ordinary Gson annotation types.

Right now ValidateOrderObjectResponse puts a_2 and c_2("…") on each of its six fields: id, quoteId, key, transactionDate, customerRefNumber and response. Their names say nothing about what they do. Reading them as Gson's expose marker and serialized-name key is an inference, so I will check that the h8 types actually behave that way before relying on it. If they do, I can swap in com.google.gson.annotations.Expose and SerializedName one for one. Every key string has to stay exactly as it is, including the misspelled "CustomerRefernceNumber", or mapping breaks. The Parcelable code stays untouched.

The same swap applies across the sibling models. NonMFReportModel only uses c_2, so it gets only SerializedName, and its comments that name the old markers need rewording. Where a_2 comes after c_2, I can keep that order. Because the same swap is needed in more files than the ones I have open, I should search for any remaining h8 imports. A test should parse a sample JSON into ValidateOrderObjectResponse and assert each field comes through, including with excludeFieldsWithoutExposeAnnotation turned on.